SystemInfo.javaMajorVersion() does not reliably report the feature release when java.runtime.version is written without dots, as in "11+28". Callers use this number to decide version-dependent behaviour, so it should return 11 for that form and keep matching Runtime.version().feature() on the running JVM.

The existing test checks javaMajorVersion() only against Runtime.version().feature() on the current JVM, and compareJavaVersion against legacy forms like "1.8.0_5". Because the test can change the result by setting java.runtime.version, javaMajorVersion() evidently reads that system property. It probably expects a dotted form, either "1.x" or "major.minor...". A GA build string such as "11+28" has no dot at all, only a "+build" suffix, so that parse probably fails or yields the wrong value. I want the leading number to end at the first non-digit, whether that is '.', '+', '-' or '_'. The legacy "1." prefix still needs to map to the second component.

Other strings to cover are "17.0.2+8", early-access forms like "21-ea", and the old "1.8.0_5". The test pins "11+28" to 11 and keeps the Runtime.version() comparison, so normal JVMs are not affected. Because the property is global, the test saves the real value and restores it in a finally block so later assertions and tests see the real runtime.